The app-open ad never gets a chance to appear at launch. Nothing on the app's ad facade sets it up with the app's ad id, key and open-ad placement from the application meta-data. The rewarded video also only starts loading the first time something asks for it, so it may not be ready when the user first wants it. Both ads should start loading as soon as the facade is set up, using the ids in the meta-data. A launch with open ads turned on should then show the open ad before the splash moves on.

Today `AdManager` creates the TopOn rewarded video lazily in `rewardAd()`. The first call builds an `ATRewardVideoAd` for the "reward_placement_id" meta-data, attaches the listener and loads it. The placement lookup is inline and falls back to an empty string if the package info or the key is missing. The facade talks to `OpenAdManager` but never initialises it here with the ids it needs. Probably nothing else feeds it "ad_app_id", "ad_app_key" and "open_placement_id" either, so no open ad ever loads and none can show at launch.

I'll give the object an `init` block. When `AppContextHolder.getApplication()` is available, it calls `OpenAdManager.init` with an `OpenAdConfig` filled from those three meta-data keys. It then calls `rewardAd()`, so the rewarded video begins loading at the same moment. Three more keys need the same lookup, so I'll pull it out into one `metaData(app, name)` helper with the same empty-string fallback and reuse it for the reward placement. One edge case: if the application isn't known yet when the object is first touched, the open ad simply isn't initialised. The reward ad still gets built later on demand, because `rewardAd()` keeps its null check.

Showing the open ad properly also needs its own screen. The splash ad wrapper should start `OpenAdActivity`, show the ad in that screen's container, and finish it on dismiss so the splash resumes and the next ad loads. A test should launch the splash with open ads on and check that `OpenAdActivity` is started with the ad in its container. It should then check that after dismissal the splash starts `MainActivity` and finishes.